The tracking tests set switches and event codes on SdkConfig2 fields whose names have nothing to do with what they control. The login switch lives in ipAddress, the Adjust switch in loginSecret, the tracking-cloud switch in ticket, and the Adjust submit-role event code in tokenType. This makes the tests hard to read and easy to break. Now that SdkConfig2's fields are being renamed to match their meaning, the tests need to use the same meaningful names.

The SdkConfig2 fields are being renamed across the project, for example pendingAction to channel, lastError to pid and loginSecret to adjustStatus. This test class still points at the old names, so once the fields are renamed it no longer compiles. Five fields matter here. ipAddress is the user login switch used in the no-current-user case of the role test. loginSecret, ticket and sdkConfig.solarEngineStatus are the three tracker switches. tokenType is the Adjust event token for role submission.

I am mapping each old name to the new field that holds the same value. ipAddress becomes userLoginStatus, loginSecret becomes adjustStatus, ticket becomes trackingCloudStatus, and tokenType becomes adjustSubmitRoleEventCode. The adjustStatus mapping matches what AdjustTracker.isEnabled now reads. The other three I take from the wider rename table, and I should check that mapping against SdkConfig2 itself rather than assume it. solarEngineStatus already sits on the sdkConfig object and keeps its name. The values the tests use do not change: "100", "101" and the empty string.

The tests should keep pinning the same behaviour. With login status at "100" and no current user, the role submission still counts as submitted but reaches no tracking endpoint. The try/finally must restore userLoginStatus, so the switch does not leak into later tests. Each tracker stays silent when its switch is anything other than "100". An empty submit-role event code skips only Adjust. Besides this file, any other test or helper that resets these fields in setup probably needs the same renames.